The generated JSON adapters for the key claim, upload and query payloads call the reader and writer through short opaque method names such as b(), x(), n0(), w0(), z0(), j() and E(). Nobody can tell at a glance what each call does, which makes the parsing and writing logic hard to review or debug. The adapters should read as ordinary streaming JSON code, with the same behaviour on the wire.

The KeysClaimResponse adapter opens an object, loops while there is a next token, and matches names against options. On index 0 it reads one_time_keys and clears bit 0 of the mask. Unknown names are skipped along with their values. It then closes the object and picks a constructor based on whether the mask is -2. The writer opens an object, writes the one_time_keys name and value, and closes. Each of these steps goes through a cryptic method name whose meaning I can only infer from where it sits. I will replace them with the standard JsonReader and JsonWriter names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will not restructure the mask logic or the control flow, so the behaviour stays identical.

The same one-for-one mapping applies to the sibling adapters (KeysUploadBody, KeysUploadResponse, KeysQueryBody and the device-keys adapter). They need the same renames so the codebase is consistent. In the writer, x() means endObject, while in the reader x() is hasNext, so I have to map each one by its receiver type, not by name alone. A test should round-trip a KeysClaimResponse. It should also cover an empty object, which must take the mask path that supplies the default, and an object with an unknown key, which must be skipped.